Across the view controllers and views, the lifecycle and node-access names are confusing. `setViewKey` actually initializes the controller, and `getModel`/`attachModel` return and attach a UI layout spec rather than any data model. Rename them so the names describe what each call does.

Today `ReinforceScreen` overrides `setViewKey` to call the base method and then load the player from `GameContext.getSession()`. That makes the override an init hook, but its name reads like a setter. In the troop list it casts `image.getModel()` to `ViewSpec`, sets the scale to 0.8f and adds it to the portrait. "Model" there means the layout spec, which is misleading next to real data models such as `PlayerState`. The base classes are being renamed across the project: `setViewKey` becomes `init(ViewKey)`, `getModel` becomes `getSpec`, and `attachModel` becomes `build`. Every subclass and caller has to follow, or the override stops overriding.

The change here is mechanical. I rename the override and its super call to `init`, and swap `getModel` for `getSpec` while keeping the cast and the 0.8f scale. Controllers that deliberately throw from the one-argument init, such as those that need a march or tile, keep throwing under the new name. The main risk is a missed override silently skipping player setup, so compiling with @Override catches that. A test should check that opening the screen still sets the player and builds portraits at the same scale.